The payhook endpoint updates a transaction from any notification that names a known dev_reference. It never checks that the gateway actually sent it. It also answers "Webhook received" with 200 even when processing blows up. The gateway signs each notification with an stoken, and it expects a 203 reply when that value does not match. Notifications whose stoken does not verify should be refused with 203 and leave the transaction untouched. Real processing failures should come back as a server error so the gateway can retry. The webhook tests need to cover both cases.

Today the webhook test sends a notification whose transaction has only id, status, dev_reference, authorization_code and amount. It expects a 200 and "Webhook received" in every case. That matches the controller, which catches any exception, logs it and still returns ok. Nothing in the payload ties the notification to the gateway. The controller will verify the transaction's stoken against the configured app code and app key, together with the transaction id and the user id. So the existing happy-path test has to start sending a valid stoken, or it will now get 203. I'll use a hex value precomputed for TX-W, user u1 and the test config. The payload also has to carry the user block the test already sends, which WebhookPayload now maps.

To keep the test class readable I'll pull the init-order call into a helper that takes the dev reference. The raw POST becomes a second helper that returns ResultActions. notify keeps its strict 200/"Webhook received" expectations on top of that. The new test needs to assert other statuses on the same endpoint, so the helpers let it do that without duplicating the request-building.

The new test pins two things. First, a notification with a well-formed but wrong stoken gets status 203. The transaction created for dev-forged must still have a null authorization code afterwards, which shows the refusal happens before any field is persisted. Second, the swallowed-exception path now surfaces as a 500. To trigger a genuine failure without mocking, I create two orders with the same dev reference, "dev-twice". findByDevReference returns an Optional, so a duplicate probably makes the repository throw. I'll sign that notification with a valid stoken for TX-D and u1, so it gets past the check and into the lookup. The expected result is internalServerError. This relies on init-order allowing a repeated dev reference and the lookup throwing on duplicates, and that still needs a look.

Edge cases worth keeping in mind: the ping notification with no transaction skips the stoken check entirely. The existing test for it still expects 200 with an UNKNOWN log entry, and it should keep passing unchanged. A missing user block yields a null user id in the signed string, which simply won't verify. The comparison ignores case, so uppercase hex from the gateway would still be accepted.

Other files move with this. WebhookPayload gains the stoken and user fields, and the controller gets PaymentezConfig injected. A separate change masks the app key in the stored token string, with an assertion in PaymentJobsTest. This test only needs the test config's app code and key to match the precomputed stoken values.